When a device screenshot cannot be taken (the bridge is not initialized, there is no device, or the capture fails), the inspector stays stuck with the progress indicator showing and the current image hidden. A failed capture should leave the view as it was, and no screenshot task should start.

Right now the handler makes `progressHandler` managed and visible and hides `imageView` before it checks `DebugBridge.isInitialized()`. Every early return after that point skips undoing those changes: the not-initialized alert, the device pick, and the "Error obtaining Device Screenshot" alert. The spinner is then left running and the image stays hidden. With `DebugBridge` now doing real work, and `pickDevice` showing its own alert and returning null, these paths will come up often.

I could reset the UI before each return, but that is easy to get wrong. It is simpler to show the spinner and hide the image only after the `rawImage == null` check, just before `ScreenshotTask` is created. The error path also needs `rawImage = null` after its alert. `rawImage` is probably a field that may still hold an earlier capture, and without the reset the null check would not stop a task from starting on it. If it turns out to be a local, the assignment does no harm. To check the fix, trigger a capture with no adb server or no device: the existing image should stay visible, no spinner should appear, and no task should run.